The SDK's API client always talks to fixed production hosts. That covers the main API base, which goes through the fallback lookup, and the bandwidth lookup. This makes it impossible to run the app or its tests against a local or staging server. I want one setting that can point every API call, including bandwidth and the fallback lists, at a different base URL, so testing no longer hits production.

Right now ApiClient builds its main Retrofit instance from the constant BASE_URL, which uses the "{cdomain}" placeholder. Each request goes through fallbackManager.makeRequest to resolve the real host. The bandwidth Retrofit is built from a hard-coded host followed by the token placeholder path. Neither can be redirected without editing code. I'll read a system property, sdk.api.url, holding a full base URL with a trailing slash, and fall back to the current values when it is unset. A system property is cheap to set from a test harness or launcher and doesn't need new constructors or config plumbing. The other network modules in this work are getting similar properties.

For bandwidth I keep the "API_TOKEN_PLACEHOLDER/bw/ip/" path and swap only the host part. That means the property has to end in "/". Otherwise the join produces a malformed URL, and Retrofit rejects base URLs without a trailing slash anyway. FallbackManager's list URLs have to honour the same property, or lookups still go to production. Both Retrofit instances are cached once built, so the property must be set before the first call. I'll document the property on BASE_URL. A test should set it to a local server and check that API, bandwidth and fallback requests all arrive there.